When the app builds its launch URL, a device name containing non-ASCII characters (accented letters, Arabic, and so on) reaches the server garbled. The device name parameter should carry the name exactly as the device reports it, in the same form on every screen.

In the splash screen's URL builder, the value from CommonFunctions.GetDeviceName is prefixed with an empty string and passed to URLEncoder.encode with the "ASCII" charset. That charset cannot represent non-ASCII characters, so they are probably replaced with '?' before percent-encoding and the original name is lost. Plain ASCII names encode the same under either charset, which is why the problem only shows on some devices. UTF-8 is the encoding URLs expect, and Java guarantees that charset is available. So I am switching the charset name rather than stripping or transliterating the name. The empty-string prefix still turns a null name into "null".

The same encode call is repeated in the other URL builders, including SplashActivity, the tablet web-view bases, GeneralWebviewActivity and ServicesActivity. I am changing all of them so every screen sends the same bytes, and I am updating the ServicesActivity comment that says the name is ASCII-encoded. A test should check that a name like "é" becomes %C3%A9 rather than %3F, and that an ASCII name with a space still comes out with '+'.